After a successful sign-in, the success handler no longer fits the app's session start-up. Basket syncing is kicked off in the handler before the pre-launch work has finished. The handler should run the pre-launch step, store the credentials and usid, and leave the basket transfer until pre-launch succeeds.

Today `handleLoginSuccess` is a private extension on `SignInViewModel`. It clears the guest flag, stores email and password through `saveEmail`/`savePassword`, calls `initializeSession()`, and saves the usid. It then runs `basketSyncer.sync(attemptTracker)` to completion with a bare `collect()`. The basket therefore moves as part of the handler, whether or not the session start-up worked. I want the start-up to be the pre-launch use case, `preLaunchUseCase.fetch(PreLaunchRequest())`, collected to completion the same way `MainViewModel` drives it. The secure store calls switch to `setEmail`, `setPassword` and `setUsid`. The basket transfer then moves into `SignInViewModel.login`, where it can wait for the pre-launch to report success. That gives it a clear gate instead of running unconditionally here.

The view model now imports this handler, so it has to become internal. `securePrefsRepository` and `preLaunchUseCase` have to become internal on the view model too. I keep the usid write after the pre-launch collect, as it is after the session step today. Whether `initializeSession()` did anything that `fetch` does not cover still needs a look. A test should check three things after a successful login. The guest flag is false. Email, password and usid are stored. The pre-launch fetch ran while this handler started no basket transfer.